The fans-list component wiring is hard to read and maintain. Its provider fields, nested providers, builder and constructor name their types through short, unclear identifiers instead of the dependency-injection and framework types they represent: the Provider interface, DoubleCheck, Preconditions, AppComponent, IRepositoryManager, ImageLoader and AppManager. The factories for the repository and view bindings also carry names that do not say what they produce. The sibling components get the same treatment. The wiring should read in terms of those real types and clearly named factories, so that maintainers can follow and check the dependency graph. Behaviour and construction order must not change.

Today MyFansComponentImpl holds eleven provider fields typed as r.a.a_2 of something. It builds them in initialize(), wrapping some factory results in n.b.a_2.b. It guards nulls with n.b.d.a, n.b.d.b and n.b.d.c, and it takes its parent as m.m.a.b.a.a_2. The provided types m.m.a.d.j_2, m.m.a.c.e.b_2 and m.m.a.d.f are equally unclear. Because of this, the field comments and the order comments in initialize() are the only guide to what anything is. Even the comments on the constructor and build() talk about "n.b.d.a", which tells a reader nothing.

From how they are used, these names probably correspond to javax.inject.Provider, dagger.internal.DoubleCheck, dagger.internal.Preconditions and com.jess.arms.di.component.AppComponent. The provided types line up with the accessors each nested provider calls. appComponent.i() gives the session's IRepositoryManager, g() gives the ImageLoader, a() gives the AppManager, f() gives the RxErrorHandler, e() gives Gson and d() gives Application. I am writing the real types in fully qualified form. That keeps the import block small and makes the mapping obvious where each one is used. The single-letter method names on DoubleCheck, Preconditions and AppComponent stay exactly as they are. Renaming those would reach into code this file does not own, and calls like b(), c() and a() must still resolve.

The factory rename is the step that needs care. What used to be MyFansFactory produces the FansModel from the module and myFansModel. That makes it a model factory, so it becomes app.di.factory.MyFansModelFactory. But this file already imports app.mvp.model.MyFansModelFactory, which builds MyFansModel from the session, Gson and Application providers. Two simple names cannot share one import, so I keep the model-package import as it is. I write the di.factory one fully qualified at its single use in initialize(), and I point the comment above repositoryProvider at it explicitly so the two are not confused. MyFansViewFactory produces the StatusView for apiProvider, so StatusViewFactory says what it makes. The old imports go, and StatusViewFactory is imported.

The assignment order in initialize() must stay exactly as it is. The model is built from the three appComponent-backed providers set just before it. repositoryProvider needs myFansModel. The adapter must be set before the presenter, because the presenter factory takes adapterProvider as its last positional argument. I am changing only the type names and the factory references, not the sequence or the arguments. ComponentBuilder keeps its checks: build() still passes both fields with their classes to Preconditions.a, and each setter still passes its argument through Preconditions.b before storing it. The class literal in build() has to become AppComponent.class to match the new field type.

Other things have to move with this. The renamed factory classes under app.di.factory need to exist under their new names. The presenter factory needs to accept javax.inject.Provider parameters. MyFansComponent and whatever calls appComponent(...) on the builder need a look, to confirm they already speak in AppComponent. The sibling components, such as CommentBar, RegisterChoiceAge and LiveAgreement, get the same type-name treatment so the package stays consistent.

A test should pin down the following. Building through ComponentBuilder with a module and an AppComponent yields a component whose presenter comes out of the same DoubleCheck-wrapped providers as before. build() rejects a missing module or AppComponent. Each nested provider returns what appComponent gives and rejects a null with the message "Cannot return null from a non-@Nullable component method". Beyond that, a clean compile of the whole package is the main check that every reference resolves.